Every HTTPS connection opened through ConnectionBuilder currently accepts whatever certificate the server presents and any hostname. We want server certificates checked against the device's system trust store, and hostnames checked the way the platform normally does it. A server with an untrusted certificate, or a certificate that does not match the host, should then fail to connect. Client-certificate handling and the rest of how connections are opened and configured should stay as they are.

Right now `TRUST_MANAGERS` holds one anonymous `X509TrustManager` whose `checkServerTrusted` does nothing. `HOSTNAME_VERIFIER` is a lambda that always returns true. Because of that, any chain and any host name get through. The KDoc comments say so directly, and the `SuppressLint` annotations exist only to quiet the lint warnings about it. The cause is simply those two empty checks.

I want to keep the anonymous manager and the `TRUST_MANAGERS` array, because the `sslContext` initialisation block probably builds its context from that array. Swapping in a whole new array from a factory would mean reworking that code too. Instead, the anonymous object gets a lazily created platform trust manager. It comes from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so the system store is used, and I take the first `X509TrustManager` it returns. `checkServerTrusted` then hands the chain and auth type to that manager. `checkClientTrusted` stays a no-op and `getAcceptedIssuers` still returns null. For hostnames, `HttpsURLConnection.getDefaultHostnameVerifier()` replaces the always-true lambda. The KDoc comments need rewriting to describe the new behaviour. The now-misleading `SuppressLint` annotations could go as well, but I'll leave them alone for now.

Because the factory is created lazily, any failure happens during the first handshake, not while the object is being initialised. That failure could be an exception from `getInstance`, or a `NoSuchElementException` from `first()` if no X509 manager comes back. The platform manager throws `CertificateException` for a rejected chain, and that should surface to callers as a failed connection. Tests should pin down three things: a valid publicly trusted certificate still connects, a self-signed certificate is rejected, and a certificate valid for a different host is rejected by the hostname check.